When a location update never arrives, the 6000 ms timeout fires and reports the failure from the Timer thread, not the main thread where the pending callbacks are kept. A request made on the main thread right after the timeout should still get its "update location timeout" answer reliably.

Right now the TimerTask in updateLocationTimeout calls onUpdateLocationFailed("update location timeout") straight from the Timer thread. The pending callbacks are kept on the main thread, and getCurrentLocation probably adds to them there. So the timeout path and a new request can touch the same state from two threads with no ordering between them. A request queued on the main thread just after the timer fires can be missed or lost. I'd rather keep all callback handling on one thread than add locking across it, so the TimerTask only posts the failure to the main thread with activity.runOnUiThread.

The 6000 ms delay and the message text stay as they are. I still need to check that activity is the reference held by the handler and is usable inside the anonymous task. The test should grant coarse permission and request location with id 7. It then waits past the timeout and requests again with id 8 on the main thread. It should assert that both 7 and 8 are answered with the "update location timeout" error, in that order.